The currency picker's binding calls its root layout `mboundView1`. That name says nothing about what the view is, and it suggests index 1 when the view is `bindings[0]`. I want the field to have a descriptive name. Its behaviour must stay the same: tag cleared, and height set to the screen height.

Today the `CurrencyBinding` constructor passes `(LinearLayoutCompat) bindings[0]` up to `HandledListBinding`. It then clears the tag on `mboundView1`. On a full rebind it calls `BindingAdapters.setLayoutHeight(mboundView1, ViewUtils.screenHeight)`. The close button is `closeBtnIv` at `bindings[1]`, so the `1` in the root's name is misleading. A plain rename to `container` describes the view's role. That fits the other binding classes that are moving to readable, unprefixed field names (`loading`, `listHandler`, `notification`). I prefer a rename to adding a second, aliased reference, because two names for one view would invite drift.

The field is probably declared on `HandledListBinding`, since the root goes through `super`. That declaration and any other subclasses or callers still need a look and must be renamed together. Runtime behaviour should not change: the tag is still cleared, and the height still comes from `ViewUtils.screenHeight` at bind time. A test should pin down that after binding, the root view's layout height equals the screen height and its tag is null.